The wallpaper store misbehaves whenever a view is rebuilt or arrives late. When a wallpaper detail page's view is recreated, for example on return from the back stack, its grid stays empty. A horizontal swipe on the full-size images does not carry the detail pager to the next page. When the wallpaper tab's view is rebuilt it should still hold exactly one feed. A wallpaper-online broadcast that lands before the tab has a view must not break anything: the tab should fill in once shown, and a tab that is never shown should close cleanly.

Going through WallpaperDetailChildFragment, the StaggeredGridLayoutManager is a field. onCreateView hands that same instance to whatever RecyclerView the binding holds. A layout manager can belong to only one RecyclerView, so setting it on a recreated view throws an IllegalArgumentException and the rebuilt page never lists its items. The loader also adds into `wallpapers` from a background coroutine, while the adapter reads that list on the main thread. I am moving the layout manager into onCreateView so each view gets its own. I am also wrapping the addAll in withContext(Dispatchers.Main). Keeping the shared field and detaching it by hand in onDestroyView would also work, but it is easier to get wrong than a fresh instance per view.

The touch listener's posting condition in WallpaperDetailTouchListener cannot be met in practice. It asks for vertical movement, a preview list that can scroll in neither direction, and that same list scrolling by the horizontal offset. I am changing it to require horizontal movement that the list can still follow: for a positive x, the list must not be at its left end, and otherwise not at its right end. The new test puts the pager on item 0 and lays it out. It then sends a down and two leftward moves along a fixed y to `previewList`, idles 150 ms, and checks that the pager is on item 1.

Two other places have the same create-twice shape. ThemeFragment registers its receiver in onCreateView and unregisters it only in onDestroy, so it should unregister the earlier receiver before registering a new one. For WallpaperFragment I still need to check how it builds its page list and how it handles the online broadcast. The test pins down the wanted outcome. After a detach and attach, the pager adapter's count is 1. One tab receives the broadcast while held at CREATED and is then resumed, and its feed must reach 3 wallpapers. Another tab is removed without ever being shown, and the test expects that to be quiet. The broadcast probably reaches a view or binding that does not exist yet, so handling it should wait until the view exists.

In the existing detail test I am adding a detach and attach of the page. Then I wait, running layout each pass, until the RecyclerView has one child again. That checks that the rebuilt view really lists the item, not only that the data list still holds it.